The script engine names the same concepts many different ways across its files. Element wrappers, tag-name sets, the executable-instruction interface, expression holders and string helpers each exist under several overlapping names, such as ScriptElement, Element, ScriptCommand, ElementNames, TagNameSet, ElementName, Instruction and XmlElement. This makes the code hard to read and keep consistent, and it keeps duplicate helpers alive. The codebase should use one shared vocabulary for these types and one string-utility home. Behaviour should stay the same, including how the switch case tag matches values.

ValueMatcher is the handler for a case inside a switch. Today it implements Instruction, keeps its accepted tag names in an ElementNames set, wraps its value attribute in a ValueSpec, and holds a ScriptElement. It walks the children and casts each child's instruction field to Instruction. For glob mode (matchMode 1) it calls Wildcard.globMatch. Sibling handlers use other names for the same ideas: TryTag uses Element, FeedCache uses ScriptCommand and TagNameSet, and FirstTagHandler uses XmlElement and ElementName. So I'm moving all of them onto one set: ElementNode for the element, TagNames for the name set, Executable for the interface, and ScriptExpression for the evaluated value.

The work here is mostly mechanical. I swap the field, constructor parameter and cast types, and build a ScriptExpression from the value attribute where a ValueSpec was built before. The one spot that needs care is the glob case. Wildcard's helpers are being folded into StringUtils.matchesWildcard, which takes a third boolean. Elsewhere, AttributeSet's Wildcard.matches calls become matchesWildcard with true. For globMatch I pass false, on the reading that this flag is what keeps the old case-sensitive glob from turning into the looser form. I still need to check what that flag really means inside StringUtils before I rely on it. Exact match and the regex mode stay the same: exact still compares with equals, and the regex branch still recompiles on each call when it has substitution.

Further files change alongside this one. Every former implementer of Instruction or XmlElement has to move to Executable, and anything reading the instruction field of an ElementNode has to cast to the new type. A test should pin down all three match modes for case: exact equality, glob with differing letter case (so the false flag is shown to keep the old behaviour), and regex. It should also check that children without an instruction are still skipped.